The group chat row layouts for my own messages and for other members' messages no longer build against the shared group chat base view. The gray background on a selected message row also cannot be resolved from this module's resources. Both layouts need to compile again and behave as before: correct root, content container and bubble, plus the selection highlight.

Right now the self layout overrides getBaseView, getContentView and getMessageFrame as functions. They return binding.root, the right content container and the chat_default_bubble_mine mipmap. The base view probably now declares these as abstract properties; it reads messageFrame directly when calling addContentView. A function override no longer matches, so each one becomes an overriding val. I use a custom getter rather than an initialized val. That way each read goes through binding when accessed, and I don't add a separate backing field computed during subclass construction. The other-side layout needs the same conversion with its left container and the friend bubble.

The reset path sets the row background to color_gray_ae when mMessageContent is selected, and to transparent otherwise. That color probably doesn't resolve through this module's R, likely because R classes are not transitive. So I qualify it with com.draletro.sevenstar.R. The layout and mipmap references still use the local R. A check should confirm that the module builds, and that a selected row turns gray and an unselected row is transparent on both sides.